Disposing an observable returned by Logcat.addListener does not reliably stop logcat. When the stream closes and is reopened, for example after the periodic 15-second restart, a new logcat process starts, but disposing later only kills the first process. The newer ones keep running in the background, holding resources and reading output nobody consumes. Disposing a listener should stop whichever logcat process is currently feeding it, however many times the stream has been reopened. Nothing should be left running once the subscriber is gone, the stream has stopped, or monitoring has failed.

Right now addListener gets a process, probably from monitorProcess, and its doOnDispose destroys that one captured instance. When the reader loop ends, reobserveIfShould calls monitorProcess again if the subject still has observers and has not completed or errored. That spawns a fresh logcat through Runtime.exec, but nothing outside monitorProcess keeps a reference to it. The dispose callback still points at the original process, which is already dead, so every restarted process outlives the subscription.

I want one place that always knows the live process for each subject. A ConcurrentHashMap keyed by the PublishSubject works, since the reader runs on a background thread through doInBackground while dispose may come from anywhere. monitorProcess records each new process as soon as it is exec'd, and doOnDispose removes and destroys whatever is mapped at that moment. I prefer this to passing a mutable holder through the recursion because monitorProcess already takes the subject as its identity, and it gives a single lookup path to clean up.

The tricky case is a dispose that lands between the hasObservers check in reobserveIfShould and the moment the new process gets stored. Dispose would then destroy the old entry, or nothing, and the new process would survive. To close that gap I check hasObservers again right after monitorProcess and destroy the mapped process if the subject is now unobserved. When re-observation is skipped, or the catch block ends monitoring with an error, I only remove the entry so the map does not keep stale subjects alive. A test should dispose after at least one restart and confirm the latest process is destroyed and the map entry is gone. It should also cover disposal during a restart and the error path.